The asset reader's API uses names that don't match across loaders. RaceTable calls open, readLine and close, while other loaders call openFile, readSmall, readBytes and closeFile for the same jobs. This makes the loading code hard to read and keep consistent. Every loader should use one shared set of names for opening, reading and closing a resource file, and file formats and loading behaviour should stay exactly as they are.

RaceTable.loadRaceFile gets the AssetManager singleton and opens the file with open(name, "txt"). If that returns null, it returns false. It reads a leading int, and for each row it reads the label, path, name and tip with readLine(line, 63). A read length of 0 aborts the load. At the end it calls close(). DriverList, Track and HelpScreen do the same kind of work but use openFile, readSmall, readBytes and closeFile. The AssetManager methods are being settled on openResource, readInt, readString and closeResource, and every caller has to follow. So in RaceTable I switch open to openResource, readLine to readString and close to closeResource. I keep the (line, 63) arguments, the zero-length abort checks and the existing readInt calls exactly as they are.

This is a rename, not a behaviour change, so I won't touch the parse order or the bounds. The one thing to watch is that readString must still return the number of bytes read, because the empty-line abort depends on that return value. That contract needs a look in AssetManager. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should load a known race file and check that the label, path, name, tip and index values match. It should also check that an empty line still makes the loader return false.